The code carries casts that do nothing: values already of the target type get cast to it again, as with list.toArray() and oznJezik.getString(). Compilers and IDEs flag these. The goal is to drop them so warning output is cleaner and the code reads more simply, with behaviour unchanged.

In this frame's language-selection method, list.toArray() is cast to Object[], which is what toArray() already returns. oznJezik.getString() is cast to String, which is what getString() already returns. Neither cast changes anything at compile time or at runtime. They only add noise and trigger redundant-cast warnings. The same pattern shows up in other frames and dialogs: a String cast on getText() and on a generic map lookup, a cast to WrapperField or ClassicForm where the static type already fits, and an (Object) cast on an argument. So I am treating it as one cleanup across files rather than a single fix here.

I am only removing casts the compiler can prove redundant. I leave alone any cast that narrows a real supertype, such as the (IntegerField) and (DateField) casts that stay in ZakljucRokMDFrame. The null path after a cancelled dialog is unaffected. A test would only need to confirm that the project still compiles and that choosing or cancelling a language returns the same code or null as before.